On the invite friends screen, if loading the referral info fails, the loading spinner stays on screen forever. Only the later deep-link request ever hides it. The spinner should go away on this failure too, so the user isn't left looking at an endless loader.

In onViewCreated I turn the preloader on, then loadReferralData calls baseApi.getInfoReferral() and subscribes with generateDeepLink on success and onError on failure. The comment says the preloader is hidden in the success and failure callbacks of the link request. That request only starts once the referral answer arrives in generateDeepLink. When getInfoReferral fails, we go straight to onError and nothing calls onVisiblePreloader(false), so the spinner never goes away.

The fix is to swap the plain onError method reference for a small lambda that first calls onVisiblePreloader(false) and then forwards the throwable to onError. I'm keeping it local instead of changing onError itself, because onError is probably shared and may already be used by the link-request path. I'll also update the comment to mention the new hide point. A test should show that when getInfoReferral errors, the preloader is hidden and onError still gets the same throwable.